The synthetic default-argument constructors in our data classes (DocumentAudit.Code, DocumentAudit.Policy and similar classes elsewhere) take their trailing marker parameter as a project-local placeholder type, spelled differently in different files. They should instead use the Kotlin runtime's own default-constructor marker. That gives their signatures the standard Kotlin shape and makes every class consistent.

Right now DocumentAudit imports unnamed.ConstructorMarker. Both of its mask constructors take that type as their last parameter: Code, where bit 0x20 drops productionDate, and Policy, where bits 8 and 0x10 drop shelfPercent and shelfReferenceDate. The marker is never read; it only makes these overloads distinct from the real constructors. Because it is a local type rather than kotlin.jvm.internal.DefaultConstructorMarker, the signatures do not match what Kotlin callers and tooling expect. The placeholder is also not consistent: some classes use ConstructorMarker and DairyBatch uses DefaultMarker.

The fix is to swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a wrapper or alias, because a second local type would keep the mismatch. The mask logic stays as it is. The same swap has to go through TaskRules, SeriesMatch.Line, CatalogStatus, TaskLineRef, DairyBatch and its Companion, SeriesDto and its Companion, and SeriesRequest. Any call site that passes the old marker type, usually null, probably needs a look too. A test should construct Code and Policy through the marker overload with chosen masks, for example 0x20 and 0x18, and check that the masked fields come out null while the others pass through.